The registration flow's view callbacks have drifted apart. The two registration screens implement different method names for the same events: the password screen uses onCodeSendStart, onSendStart, onCountdown and onCountdownEnd, while the phone and code screen uses onRegisterSuccess, onCountdownTick and onCountdownFinished. The action that drives them already calls yet another name. The password screen also stores the password on a different Constanst holder from the one the action submits. The registration and retrieve-password screens should share one clearly named callback contract, and the password the user types should be the one that gets submitted.

The password screen validates its two fields in isEmpty and, on success, writes the password to Constanst.userInfo. RegisteredAction.submitRegistration, however, builds its request from Constanst.registPost, and after KEY_REGISTERED_SUCCESS it logs in with that holder's username and password. Unless those two fields point at the same object, the password never reaches the request. The callback names have the same problem. onCodeSendStart is what this screen uses for the final step: it dismisses the loader, cancels the countdown, shows login_tip_5 and calls exitIsNotHaveMain. That work runs after the login info has loaded, not when a code is sent, so the name is misleading. Meanwhile the action already calls view.onCodeSent(), a name neither registration screen implements.

I'm going to align everything to the names the RegisteredView interface now declares: onCodeSent, onLoginInfoLoaded, showCountDown, onCountDownFinish and onError. I'll also switch this screen to Constanst.registerInfo, which the action now reads as well. I could keep the old names and bridge them, but the names themselves are the confusion. The code-sending and countdown methods stay empty stubs here, because this screen has no code button. The class Javadoc and the comment in onCreate mention onCodeSendStart and userInfo, so they need updating too, or they'll point at methods and fields that no longer exist.

RegisteredActivity, RetrieveCheckCodeActivity and RetrievePasswordActivity get the same renames. Any other reference to Constanst.userInfo or Constanst.registPost in the project still needs a look. A test should pin down two things. First, after isEmpty returns true, Constanst.registerInfo holds the typed password and submitRegistration sends its MD5. Second, the load of the login info after registration, probably KEY_REGISTLOGININFO_SUCCESS, ends in onLoginInfoLoaded on this screen.